Setting an event as current from the event model only records its ID. Its content is not made ready at that point: missing content is not fetched and no locale is selected. Opening an event should sync its content before the event becomes the current one, so the app does not show an event that has not been prepared.

Right now `setEventAsCurrent` in `EventModel` calls `CurrentEventStore.setCurrentEventId(eventId)` on the IO dispatcher. Judging by the name, that only stores the ID, and nothing ensures the event's content exists locally or has a locale chosen. The app's `ContentSyncService.sync(eventId)` already does that preparation, and `ContentSyncController` already wraps it for this module. So I add a `setCurrent(eventId)` on the controller that delegates to `sync`. Then I inject the controller in place of `CurrentEventStore`, with the `withContext(IO)` wrapper unchanged. Routing through the controller keeps the model away from the raw service and gives a single entry point for opening an event.

I still need to check that `ContentSyncController` is registered in the Koin module where `EventModel` resolves its dependencies. I also need to check whether `sync` actually marks the event as current itself, since the model no longer does. Other callers of `CurrentEventStore` probably need a look too. A test should verify that `setEventAsCurrent` triggers a sync for the model's own `eventId`.